The order confirmation page breaks down whenever the server does not answer as hoped. If the order preview fails, nothing tells the user, and tapping 发票 or 去支付 on the empty page can crash the app. If a WeChat or Alipay pay request is refused, the app still tries to start the payment instead of showing the server's message. After a balance payment the password dialog stays on screen, and the server's answer asking the user to go and set a password is never acted on. The area and price lines also drop their ㎡ and 元/㎡ units when the fallback values are used. All of these should work correctly.

Let me start with what happens when the preview request fails. Its onError is empty, so a failed call leaves a blank page and no message. The entities stay null after that: groupEntity when orderType is 1, notGroupEntity otherwise. Several click handlers read them without checking. The 发票 case calls getData().getProduct().getTax() on whichever entity orderType picks. The case just above it hides the keyboard, dims the background and sets up the toolbar back button, which probably opens the pay popup. On a failed preview both of those act on nothing, and the invoice one throws.

The fix is to show the error with ToastUtil.showError(activity, e) in onError. In both click cases I'll stop early with the same check that orderType already uses to choose the entity. For the pay case the check goes after the keyboard is hidden, so that part still runs. I could disable the views instead, but enabling them again once the data arrives would spread state around the class. An early break is local and matches how the handlers already choose the entity.

Next, the pay answers. handlePayEntity exists in two request paths, and both go straight into the switch on payType. For WeChat (case 1) that means startWxPay(entity.getData()) runs even when the server refused, with data that is probably empty. Alipay, case 2, sits in the same switch and gets the same treatment. Balance payment (case 3) already toasts the message and branches on the code itself, so I'll leave it out of the new guard. The guard is: if payType is not 3 and the code is not 200, show the message and return. I need to make this change in both copies, or one path stays broken.

The balance case has two more faults. Its else-if tests getCode()==200 a second time, right after the first branch already took 200. So the jump to ChangePwdActivity with 0 can never run. The code it should react to is 203, which probably means the pay password is missing or has to be reset. Also, on success the page jumps to OrderActivity and finishes, but pwdDialog is never closed. I'll call pwdDialog.dismiss() before the jump so the dialog does not outlive its window. Both of these fixes go into both copies as well.

The display bug is about operator precedence. In the two expressions passed to the format, string concatenation binds tighter than the ternary. So "㎡" and "元/㎡" are attached only to the number / now_price branch. When number is empty, getArea() comes out with no unit. When now_price is empty, the product's now_price comes out bare. Wrapping each ternary in parentheses puts the unit on both branches. The rest of the format arguments stay as they are.

For tests, I'll make the preview endpoint fail and open the tape order. The toast should read 服务器错误. Clicking lin_invoice and btn_buy must start no activity and open no popup window, and the test must pass without a crash. Then I'll clear the failure so the later steps see a normal preview. In the payment flow, paying again with WeChat for a cart line that has already been ordered should give the server's refusal, 购物车商品不存在, and no pay attempt. The later checks on the orders, still 待付款 with an unchanged balance, also cover the refused paths.